The SDK opens the shared preferences file "appdriver_shared_prefs" with a bare literal mode of 0 in many places, and fetches the telephony service by the raw string "phone". These magic values are hard to read and easy to get wrong. Replace them everywhere with the named framework constants, so the intent is obvious and the behaviour stays the same.

In CampaignCache, loadQueuedRequests reads "QUEUE_REQ" from "appdriver_shared_prefs" using mode 0. It then opens the same file again with mode 0 to remove that key. Another method reads "SHOTAPP_CAMPAIGN_LIST" the same way. The same pattern repeats across ApiRequest, SiteRequest, CampaignListRequest, SdkSettings and the factory. A reader has to know that 0 means private mode. Where getSystemService("phone") appears, they also have to know that the string matches the telephony service name. Context.MODE_PRIVATE is 0 and Context.TELEPHONY_SERVICE is "phone", so swapping in the constants changes no behaviour. All callers keep hitting the same preferences file and the same system service.

I'm keeping the scope to literal replacement only. Pulling the file name into a shared constant or a helper would also be reasonable, but that is a larger change. The same goes for cleaning up the odd WeakReference wrapping and the discarded listData.size() call. Those are left alone. Every call site in the project needs the swap, including files beyond the ones I'm touching here, so I still need to search for remaining getSharedPreferences(…, 0) and "phone" uses. A test should show that values written before the change, such as queued requests and the cached campaign list, are still read back afterwards from the same file.